LoginPresenter is still written against the old wrapper layer: MvpBase.BasePresenter, ClubContract.TeamUserView, ApiCallbacks.SafeCallback, RxFunctions and the ObservableCompat types, plus the nested ApiClient and Session entry points. The sibling presenters are moving onto the project's own presenter base, view interfaces and plain RxJava 2, so this one falls out of step and will stop building once the old layer goes. It should be ported the same way. Its login flows must behave as they do today: the agreement gate, the setinfo == 1 shortcut, the saved mobile number, the user refresh and the null-view guards.

Right now the presenter has three flows. checkAgreement reads AGREE_AGREEMENT, which defaults to false. Only if that flag is true does it fetch an auth token through ApiClient.AppConfigRepository, with applySchedulers and a SafeCallback, and tell the view on success. loginFast and loginByAccount each call a Session.LoginHelper method and flatMap the LoginInfo through an RxFunctions.ErrorMapper that returns ObservableCompat sources. A null LoginInfo gives an empty source. When setinfo is 1, the view gets showTeamUser straight away and the source is empty. Otherwise the flow goes to UserApiClient.refreshUser by userid. Results arrive through ConsumerCallback instances. The code works. The problem is that every type it touches belongs to the layer the other presenters are dropping.

The port is mostly a mechanical type swap. The base class becomes BasePresenter<TeamUserView>. The ObservableCompat sources become ObservableSource and Observable.empty(). ErrorMapper becomes Function, and ConsumerCallback becomes Consumer. SafeCallback becomes ApiSubscriber<ApiResponse>, which keeps the onError(String) and onSafeNext shape, so the onError body stays as it is. I'll write it out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same way HomeInitPresenter now does for its requests. I'd rather not add a local compose helper for this one call, because keeping the same explicit form as the sibling presenters keeps the port easy to read side by side. The login chains never applied schedulers before, so I won't add any now. Threading there stays whatever LoginHelper gives.

LoginHelper.loginByPassword and loginWithDetails probably don't return an Observable directly in the new packages, so I add toObservable() before the flatMap. That lets the flatMap keep returning ObservableSource, and refreshUser(...).toObservable() still fits. LoginPresenter2 went with flatMapMaybe and firstElement instead. Staying with Observable here keeps the null, setinfo and refresh branches byte-for-byte. The exact return types of LoginHelper and refreshUser still need a check so that toObservable() really applies to both.

The success callback in checkAgreement changes from onAuthTokenReady to onTeamEmpty. That's probably because the TeamUserView in app.ui.callback names that callback onTeamEmpty. Before I settle on it, I need to look at the interface and at whichever screen implements it. That way I can confirm the activity still does the right thing after a token fetch and isn't just compiling against a renamed method. The error branch of that subscriber stays as it is.

The edge cases to keep are these. A null LoginInfo must still complete without any view call. RxJava 2 also rejects null emissions upstream, so whether the helper can still hand one over is something I should verify. In loginFast the mobile number is written to LOGIN_BY_FAST before the setinfo check, so both paths save it. The setinfo == 1 view call still runs inside the flatMap, and it is still guarded by mView != null. loginByAccount passes the caller's TPUserInfo on both paths. In the refresh path it still ignores a null refreshed user.

A test with LoginHelper and UserApiClient mocked should pin down several things. With the agreement flag false, no token is fetched. With it true, success reaches the view. A null LoginInfo gives no view call and no refresh. setinfo == 1 calls showTeamUser(1, null) in loginFast, or with the TPUserInfo in loginByAccount, and never calls refreshUser. Any other setinfo refreshes by the returned userid and forwards the refreshed setinfo. A cleared mView throws nothing on any path, and LOGIN_BY_FAST is written whenever LoginInfo is non-null.